The widget's message list service writes its trace lines through a logging class, `k.a.a`, whose single-letter names (`a.h(...)`, `.a(...)`) are unclear. A reader cannot tell which level each call logs at or where the output goes. The rest of the app is moving to Timber, so these widget traces should go through Timber as well. They should keep the "WIDGET_LOG_TAG" tag and their existing messages, and log at debug level. This keeps widget diagnostics readable and consistent, and sends them wherever the app routes its other logs. Widget behaviour itself must not change.

Every callback on `MessagesViewService` and its inner `MessagesViewFactory` starts by logging its own name. That covers `onGetViewFactory`, `getCount`, `getItemId`, `getLoadingView`, `getViewAt`, `getViewTypeCount`, `hasStableIds`, `onCreate`, `onDataSetChanged` and `onDestroy`. Each call has the form `a.h("WIDGET_LOG_TAG").a("...")`, using the import `k.a.a`. From how it is chained, `h` probably sets a tag and the trailing `a` probably logs at debug level. The names themselves are unclear, which is the problem. Nobody maintaining this can see the log level, and a search for the project's logging calls misses these lines.

I'll replace the import with `timber.log.Timber` and turn each call into `Timber.tag("WIDGET_LOG_TAG").d(...)`, keeping the message strings exactly as they are. I prefer this to calling `android.util.Log.d` directly. The application's `onCreate` plants a `Timber.DebugTree` plus a second tree for crash reporting, so anything sent through Timber reaches both outputs. A direct `Log` call would only reach logcat. Going through Timber also matches the other places being converted in the same pass. `AliceWidgetProvider.onUpdate` gets the same tag-and-debug form, and `AlertController` moves its warnings and debug lines to `Timber.w` and `Timber.d`.

There are two edge cases. First, `Timber.tag` applies only to the next log call, so the tag has to be set on every line, as the existing chained form already does. Second, if no tree is planted, Timber drops the message silently. The widget factory probably runs in the app's own process, where the application's `onCreate` runs and plants the trees before any service callback. That is worth keeping in mind, but it is not something this file controls. I also need to check that the Timber dependency is declared in the module's build configuration.

Nothing else in this file changes. `getCount` still returns `messages.size()`, which is 0 before the first `onDataSetChanged`. `getItemId` still returns the position. `hasStableIds` stays false and `getViewTypeCount` stays 1. `getLoadingView` still returns null so the platform draws its default view. `onDataSetChanged` still replaces `messages` with `dataManager.getMessages()`. Only the import and the logging lines move.

A test should plant a recording Timber tree and call each factory method. It should then assert that every callback emits exactly one entry tagged "WIDGET_LOG_TAG", at debug priority, with the unchanged message text. That pins down that the level matches what the old calls did and that no call loses its tag. Since `onCreate` reads `AppPreferences.getInstance()`, the test probably needs that store set up, or the logging checks should be limited to methods that do not touch it. A second check could confirm that `getCount` is 0 before the first refresh, so the widget's behaviour is shown to be unaffected.